Transaction naming is spread across several places and has no single owner. Exit-call records get names from the business transaction in some places and are renamed ad hoc in others. The agent needs one shared place that names contexts and keeps record names consistent when a transaction is renamed.

Today the service exposes static accessors such as getThreadState, which hands back the demarcator's thread state. Nothing central decides what a context's transaction is called. Code that creates an ExitCallRecord or renames a transaction probably does its own lookup of the TransactionInfo name and its own record updates. That risks records and contexts drifting apart. I want a single stateless registry that resolves a name, creating a record or renaming one if it exists, and renames a transaction. I'll keep it as one static final instance on the service with a static getNameRegistry accessor, next to getThreadState, so callers reach it the same way they reach other shared helpers. I'll avoid making each context own its naming logic.

The edge cases come from the new class. resolveName returns null when a context has no business transaction. renameCallRecord creates a record when none exists. renameTransaction only changes a record whose source context is the context itself, not one continued from another call. Call sites in other files need to move over to the registry, and I should check that each one does. Tests should pin down the null name, the case where a record is created, and that a continued record is left alone on rename.